Polyline annotations misbehave in a few ways. Once a rescale fails, the line stays unusable even after later rescales succeed. Setting new points keeps stale points from earlier calls in the saved originals. A break marker just before the final point trips up drawing. All three should behave sensibly.

In the loop that walks `points`, a point at (-1, -1) marks a break. The loop returns early only when that marker is the very last entry (`i == pointCount - 1`). If the marker sits second to last, only a single point follows it. That point cannot form a segment, and the code after the check probably reads past it or handles a lone point badly. Widening the check to `i >= pointCount - 2` makes both trailing cases stop cleanly.

The scale routine sets `valid = false` and returns on failure, but nothing ever sets it back. So one bad scale poisons the object for good. I'll set `valid = true` just before storing `scaleX`/`scaleY` on the success path. Tracking validity in a separate place seems worse than keeping the flag honest where it is set. The bounds-and-points setter appends a copy of each point to `origPoints` without clearing it first. Repeated calls therefore pile up old coordinates. Calling `removeAllElements()` before the copy loop fixes that.

Tests should check three things. Calling the setter twice leaves `origPoints` the same size as `pointCount`. A failed scale followed by a good one leaves the line valid. A break marker at the second-to-last index ends processing without error.